TwoPlayerButton's onTrackClick and onRosterClicked only take partner views wrapped in an Array<View>. Callers with zero, one or a few partner views must build an array just to call them. They should be able to pass the views directly, or none at all, while the array-taking forms keep working.

Today onRosterClicked takes roster, partnerViews: Array<View>, an optional overrideClickAction and an optional onClickCompleted. onTrackClick probably follows the same pattern, taking a click position, a roster, an array of views and a completion callback. I want vararg overloads that spread the views into arrayOf and forward them, so behaviour stays in one place. The vararg and Array forms compile to the same JVM signature, View[], so each new overload needs its own @JvmName (onTrackClickWithViews, onRosterClickedWithViews) to avoid a clash.

Trailing lambdas after a vararg must be passed by name or as a trailing lambda. With both lambdas optional, a single trailing lambda on onRosterClicked binds to onClickCompleted, the last parameter. I should check that callers passing an array still resolve to the Array form and not the vararg one. Tests should pin that zero, one and several views forward the same array contents, and that both callbacks still reach the existing implementation.